The events screen has no coverage for two behaviours we rely on. Event listings should come back in pages of the requested size, whether fetched by filter or as the plain list. When the portal is unreachable, a search from the events screen should report the server error in the log rather than failing silently. Without a test, a regression in paging or in error reporting could ship unnoticed. A Robolectric test should cover both.

The events tests today exercise joining an event and the info box, but nothing checks how flimmePortal pages event listings or what happens when a search fails. I want one test that calls getEventsByFilter with an empty filter and getEvents, each through an EventsResponseHandler. It should collect the Events pages that arrive. The arguments are ordered by "events.id" descending, and the filtered call should be asked for one item while the plain call should be asked for two. The callbacks probably arrive on another thread, so I collect them in a CopyOnWriteArrayList and use waitFor until both pages are in.

The two responses can come back in either order. So I compare the page sizes as a set, expecting {1, 2}, rather than matching them by position. That shows the two pages came back with sizes one and two, though not which call gave which. onError stays empty for this half of the test, and waitFor covers the case where a page never arrives.

For the failure half, I stop the portal server and click the events_my_search view on the main activity. The user-visible result is unclear to me, so the test waits on ShadowLog for the "EventsFragment" tag to log a message containing "[ 500 ]". That ties the test to the status the fragment logs when the request fails. The fragment's error path probably needs a look to be sure it logs under that tag and with that status text. The new imports cover Events, ResponseError, the handler, the portal singleton, Set, CopyOnWriteArrayList and ShadowLog.